On the search/stock product list, edits go to the wrong product or get lost. If I open the price dialog and take more than a few seconds, it closes on me and whatever I typed is not applied. When I scroll or drag, a row's buttons can act on the product that used to be in that row. Rows show cart counts and red hearts that belong to other products. Adding an item to the cart also changes the stock count shown for that product. Each row should show and edit only its own product's data, and dialogs should wait for me.

Today `onBindViewHolder` captures `position` and every click listener closes over it: the bp, price, quantity, add-to-cart and remove handlers, and the heart's `addToWishlist`. Once the list is dragged or items move, that captured index no longer matches the product the holder shows, so a tap reads and writes `productList.get(position)` for the wrong item. I'll read `holder.getAdapterPosition()` at the start of each handler instead. That gives the row's index at tap time, not at bind time. I prefer this to rebinding on every move, because the handlers are set per bind anyway.

The dialog timers are the worst part. Each handler schedules a single `TimerTask` after 5000 or 7000 ms and copies whatever `Common.activebp`, `Common.activeprice` or `Common.activequantity` holds at that moment. The price one even calls `ouprice.dismiss()`, closing the dialog mid-entry. A slow user loses the value, or gets a stale one written. I'll keep the timer and its interval but make it repeat. On each tick, on the UI thread, if the dialog `isAdded()` it returns and waits for the next tick. Otherwise it cancels the task, writes into the captured `tapped` product, and calls `notifyDataSetChanged()`. The forced dismiss goes away. A callback from the dialog would be cleaner, but the dialogs already talk through `Common`, and polling on their own lifecycle is a small, local change. `cancel()` inside the inner `Runnable` resolves to the enclosing `TimerTask`, which is what I want. The add-to-cart button is still enabled as soon as the price dialog opens, and I'm not changing that here.

Recycling causes the stale display. The cart block only ever makes `quanitity` and `removeItem` visible when a shopping-list entry matches the trimmed stock_id. A reused holder keeps them visible from its previous product. I'll set both to GONE first, then let the matching loop show them. The wishlist fetch has the same problem in its async answer: by the time it arrives, the holder may show another product. So I'll mark it red only when `holder.getAdapterPosition()` still equals the position the request was made for. The icon is already reset to the grey outline on every bind.

Add-to-cart takes `tempObj = productList.get(position)` and then sets its quantity to "1". That object is the row's own product, so the row's stock count becomes the cart count and the same instance lands in the shopping list. I'll add a `copy()` on `Product` that builds a new instance with the same fields, and put the copy in the cart. On remove, when an entry's quantity reaches zero it is dropped from the shopping list. When `cartStatus` is true, this adapter's list is probably that same shopping list, so I'll call `notifyDataSetChanged()` there too.

Other pieces should follow. The sibling product-list adapter has the same captured-position, timer, and stale cart-view and heart patterns, so it needs the same treatment. The search fragment's text watcher filters on `Common.search_values == "1"` alone, and that flag may be left over from an earlier visit. It should also require its own adapter to exist. When a fetch comes back empty, the adapter should be notified, since its rows came from the list just cleared.

The tests should cover several things. With the view cache set to zero so holders really recycle, a bp edit on one row and a slow price edit on another each land on their own product. After 8 seconds the price dialog is still showing. Another row keeps its own bp. After adding to the cart, the row's "Available" count is unchanged and it shows a cart count of 1. Rows bound while scrolling show no remove button.